The scan-submit controller recognises the "photo deleted" result from the photo screen by the bare number 36883. If the code used where that screen sets its result ever changes, deletions would silently be ignored. The check should rely on the project's single shared definition of that result code.

In onActivityResult-style handling, CtrlScanSubmitImps branches on resultCode. One branch compares against the literal 36883 to detect that the user deleted a photo. It then returns early when data is null and otherwise processes the deletion. The magic number is opaque, and nothing ties it to whatever the photo screen actually sends back. A shared ConstantValue class in the template base module probably already carries a named result code for photo deletion, which should equal 36883. I still need to confirm that the value matches, so behaviour does not change.

I'll use a static import of that constant, not a local private copy, so both sides share one definition. The null-data guard and the rest of the branch stay as they are. It is worth checking that the screen producing the result uses the same constant. A test should pin down that a result carrying the deletion code still reaches the deletion handling, and that null data still returns quietly.